When downloading a tutorial movie fails, for example because the network drops, the server is unreachable or the disk fills up, nothing tells the user. The error is silently swallowed, the partly written movie file stays in the tutorials folder where it may later be treated as a finished download, and the open streams are never closed. I want a failed download to clean up after itself and show a clear error message. Cancelling from the progress monitor should not be reported as an error, and the button should still switch to "Play" after a successful download.

Right now `downloadTutorial` opens a `ProgressMonitorInputStream` over the URL, creates a `FileOutputStream` on the target file in `tutorialsDir`, and copies bytes across. Everything sits inside one try with `catch (Exception e) {}`. If an exception is thrown midway, neither stream is closed, the file is left half written, and the user sees nothing. The progress monitor is never closed. The button update to "Play" also runs on whatever thread calls this method, which is probably a background thread so the monitor can work, and that is not the Swing event thread.

The stream and file references are declared inside the try, so the catch block cannot reach them. I'll move `f`, `pmis` and `fos` above the try, with the streams starting as null. That lets the catch close what was actually opened and delete the file. I'll only delete when `fos` is non-null, because before that point nothing was written and any file already at that path isn't ours to remove. A small `closeQuietly(Closeable)` helper keeps the cleanup from throwing again and handles the null case in one place. I prefer this over a finally block, because the success path already closes and checks the streams in its own way, and a finally would close them twice and mix the two paths.

Cancel needs its own handling. `ProgressMonitorInputStream` throws `InterruptedIOException` when the user presses Cancel. That is a deliberate action, so I still clean up but skip the dialog for that type. Any other exception gets a `JOptionPane` error carrying `e.getMessage()`. Both the dialog and the "Play" text change go through `SwingUtilities.invokeLater`, so every UI update happens on the event thread. Catching `final Exception e` lets the Runnable use it. The message can be null for some exceptions, which would show "Download failed: null". That isn't pretty, but it is better than silence.

A test should check four things. A failed connection or read leaves no file behind and shows exactly one error dialog. Cancelling removes the partial file and shows no dialog. A file that already exists is not deleted when the failure comes before the output stream opens. A successful download still ends with the button reading "Play".